In the project-kind control setting workbench, clicking refresh does not show a kind that was synced in the meantime, at least when the workbench first opened on an empty tree. Refresh should rebuild the tree so every synced kind appears as a top-level node without reopening the form.

The test opens the workbench after un-syncing every kind, so the tree starts with no top-level kinds. It then syncs 场馆 through the prokindsync child view and calls refresh. I expect the tree to list exactly that kind under the root. The most likely cause is that the refresh handler only reloads nodes that already exist, or returns early when the tree was built empty, so a kind added later never gets a node. I still need to read the plugin's refresh path to confirm that. The fix should be to rebuild the tree from the currently synced set on every refresh, the same way the initial open does, instead of adding a special case for an empty tree.

The test should pin down the empty-start case: after refresh, topKinds(view) equals exactly {场馆}. Calling the existing topKinds helper on the same view object also checks that the open view itself changes, not only a freshly opened form.